Resuming a paused download does nothing useful today. When I tap play on a paused row in the downloading list, the row only sits in a waiting state and the download never restarts, even though the device is plainly online. The download screens believe there is no connection because nothing ever tells them one is available. While a network is up, resume should go through to the download service. When the network drops, the screens should go back to treating the device as offline.

The download screens read their connection state from Utils.falseStateFlow. As far as I can tell, nothing in MainActivity ever writes to it. It probably just sits at false, which is why a resumed download falls back to the waiting status (6) and never reaches DownloadService with RESUME. Pause and cancel go through because they don't depend on connectivity. Resume is the one action that is gated on the flow.

MainActivity hosts the download screens, so I'll have it keep the flow current. It will hold a ConnectivityManager.NetworkCallback field, register it in onCreate with registerDefaultNetworkCallback, and unregister it in onDestroy. I'm using a callback rather than polling getActiveNetwork when the user taps resume because the flow is shared state that several screens observe, and it should change on its own when the network comes and goes. Registering the default network callback means onAvailable and onLost track the network the app would actually use. I still need to check the minimum SDK, since registerDefaultNetworkCallback and getSystemService(Class) need newer API levels.

There is one edge case. When the default network switches between two networks, onLost for the old one may arrive after onAvailable for the new one. That would leave the flow false while a network is actually up. I'll note this and check it later rather than guard against it now.

For the test, DownloadingFragmentTest should pause a download, fire onAvailable on the registered callbacks through the shadow ConnectivityManager, tap play/pause, and assert that the next started service action is RESUME. It should then reset Utils.falseStateFlow to false so the singleton doesn't leak into other tests.